On a TV show's detail screen, downloading an episode other than the first one goes wrong when the download finishes. The completion is not reflected on the screen: the episode's button does not switch to "Watch Offline", and the app probably crashes while it handles the finished download. Only downloading the first episode seems to work. Any episode should behave the same: its row shows "Downloading" while in progress, its stored record is marked successful with the right file path, and it then shows "Watch Offline" and opens the downloaded file when tapped.

When the download-complete broadcast arrives, MovieDetailActivity walks episodeList from index 0 and, for each Episode, calls episode.getDownloadId().equalsIgnoreCase(String.valueOf(downloadId)). If it matches, it marks that episode successful, sets the file path and calls detailAdapter.updateEpisodeStatus. Episodes that were never downloaded probably have no download id, so getDownloadId() likely returns null for them. Calling a method on that value then throws before the loop reaches the episode that actually finished.

The existing test in TvShowDetailTest clicks download on row 0, which is exactly the case that hides the bug. The first episode matches on the first iteration, and the comment says the search stops once an episode is updated, so the loop never touches an episode without an id. To expose the problem the test has to download a later episode. With row 1, the loop meets episode 0 first, and its id is probably null.

For the fix I reverse the comparison: String.valueOf(downloadId).equalsIgnoreCase(episode.getDownloadId()). String.valueOf on the long always gives a non-null string, and equalsIgnoreCase returns false for a null argument, so episodes without an id are simply skipped. I could add an explicit null check on getDownloadId() or go through a null-tolerant equals helper. Flipping the receiver is the smallest change, keeps the case-insensitive comparison the code already uses, and leaves the loop and the early stop alone. Other places that call getDownloadId() on episodes may have the same weakness and still need a look.

The test moves to row 1 throughout. It checks that the server records movies_id 1002 and that the DownloadManager request points at media/video/e1002.mp4. The database should hold a pending record for 1002. Row 0 should read "Download" and row 1 "Downloading". After the request is marked successful and the broadcast is sent, the stored record should be successful with a path ending in "/Download/Harbor Lights Ep 2.mp4". I also add an explicit assertion that row 1 now reads "Watch Offline", since that label change is the visible outcome the bug prevented. Tapping it should then launch ACTION_VIEW on the provider URI for "Harbor Lights Ep 2.mp4".